Only the tab the user picks is created, so the VIP and matchmaker flags load only once someone opens the mine tab. A VIP who searches right after sign-in still finds the VIP-only filters locked. Every tab should start at sign-in so those flags hold from the first screen, and the app tests must keep passing under that.

Once MainActivity adds all five tab fragments at start, the dates tab starts with the others and asks for the location permission straight away. In the test base, the sign-in helper follows the code screen into the main activity and hands that back. The queue of started activities on it would then begin with a permission request that has no component, and the next follow would pick up that request rather than the screen the test expects. So the sign-in helper should drain queued intents whose component is null. I won't clear the whole queue, because real screen starts must stay there for callers to follow.

The mine tab now loads the member's VIP state at sign-in. That makes state from the shared backend leak between classes: a member one class made VIP would start out VIP in the next. I'll stop the backend and null it in an @AfterClass, so the existing start path makes a fresh seeded one for each class. Tests should show a VIP's filter is open right after sign-in, and a matchmaker's chat opens without visiting the mine tab first.